The policy class ordering in CommonPolicyManager is meant to put subclasses before their superclasses, but for some sets of registered classes it comes out wrong. Policies for a target then match a parent type instead of the more specific one. The ordering must reliably put every subclass before its ancestors.

Right now SORTED_CLASS is sorted with a comparator that returns 1 or -1 only when one class is assignable from the other, and 0 otherwise. That does not define a consistent total order: unrelated classes compare as equal, so transitivity breaks. Take A a parent of C, with B unrelated to both. Then A equals B, B equals C, but A is greater than C. List.sort can then leave a parent ahead of its child, or may even throw "Comparison method violates its general contract". A pairwise comparator like this can't be patched up, because the relation is only a partial order.

Instead I rank each class by how many registered keys in POLICIES_MAP are assignable from it, itself included, and sort by that count descending. A proper subclass always has a strictly higher count than its ancestor, because it has every key counted for the parent, plus itself. Unrelated classes with equal counts can land in any order, which is fine. Interfaces count as ancestors too, since isAssignableFrom covers them. A test should register a chain mixed with unrelated classes and check that each subclass comes before every ancestor.